Our TLS server has no coverage for anonymous ECDH suites negotiated below TLS 1.2, where no signature algorithms are exchanged. We need to confirm that a JDK client completes such a handshake over TLS 1.1. The same handshake must be refused once the server requires a client certificate.

The legacy socket tests already exercise a DH_anon suite against a JDK client, including resumption. Nothing checks the ECDH_anon path before TLS 1.2. There the server's key exchange carries no signature and the hello carries no signature algorithms, so this code path could regress silently. Anonymous suites also cannot satisfy a request for a client certificate, so the server should refuse rather than proceed. I'm adding a test next to the existing ones rather than extending the DH_anon test, because the key exchange differs and a failure should point at one path. I'm reusing the existing context, serve and call helpers.

The test restricts the server to TLS_ECDH_anon_WITH_AES_128_CBC_SHA. A SunJSSE client pinned to TLSv1.1 connects, and the test asserts the negotiated protocol is TLSv1.1. It then calls setNeedClientAuth(true) on the same server socket, serves again, and expects an SSLHandshakeException. The server-side handling behind that refusal probably still needs a look elsewhere.